Row layouts across the Compose screens declare their measure policies under different, inconsistent types. In this screen content, the results of ColumnMeasurePolicy.create are held as a generic MeasurePolicy, and the vertical cross-axis alignment is held as the narrow VerticalBias. Elsewhere the same kind of value is held as RowMeasurePolicy. This makes row-building code hard to read and compare across screens, and it ties local variables to types narrower or broader than they need to be. Every row policy should be declared under one shared row-policy type, and alignments should be held under the general Alignment type.

In the top strip lambda of ScreenContent, I hold Alignment.verticalCenter in a local typed as VerticalBias and pass it to ColumnMeasurePolicy.create along with Arrangements.rowStart and the flag 48. The returned policy goes into a MeasurePolicy local. The same pattern repeats for the avatar row, which is built from a WrappedLayout with -8 spacing, Alignment.top and flag 6, and again for the third row that reuses horizontalArrangement and crossAxisAlignment. Other screens such as SlotRenderer, SuiteComposable and ComposeBlockLambda2 type the same kind of value as RowMeasurePolicy. The cause is simply that the declared types drifted from place to place.

I'll settle on RowPolicy as the single declared type for row policies everywhere, and widen the alignment local to Alignment. Typing these locals as RowPolicy gives the values a precise name. It also lines this file up with the others, which are moving from RowMeasurePolicy to RowPolicy at the same time. I could keep MeasurePolicy here, since the values may be used only as a measure policy. That would leave this file out of step with the others, so I'd rather be consistent. Widening crossAxisAlignment to Alignment only works if the factory's parameter accepts Alignment, or a supertype of it, and if Alignment.verticalCenter is assignable to Alignment. I still need to check both, along with what create returns, so that the RowPolicy declarations compile without a cast.

Nothing else in the file should move. The key hashes, densities, materialized modifiers and group handling all stay as they are. The call arguments also keep their current values, including the 48 and 6 flags, the -8.0f spacing and the Alignment.top of the avatar row. I also need to look at how measure, measure2 and measure3 are consumed further down. If those sites expect MeasurePolicy, RowPolicy probably has to be assignable to it, and I should confirm that. Files that still declare VerticalAlignment locals, such as SuiteComposable, may need a look too.

This is a type-only change, so the main check is that the project compiles. For a test, I'd render the top strip and pin down that the rows still lay out the same. The first and third rows should stay centered vertically with a start arrangement, and the avatars should keep their -8 overlap, top-aligned.